The dashboard's top products provider still depends on the old top products service and returns the old item shape of name, description and link. The credit score screen now shows popular cards with a name, a subtitle and an image, served by the new top products package. The provider should return that card shape. A failed or missing response should give an empty list, so the screen still renders.

Today `getTopProducts` fetches the credit report with `fetchReport(true).getOrThrow()` and converts the band to a score. It asks `topProductsAppService` for "creditCards" with that score and maps each `Success` item into a `TopProductItem` of name, description and link. An `Empty` result becomes an empty list. The new `topproducts` contract is different in several ways. Its result is nullable. It has `Success` and `Failure` but no `Empty`. Its items carry title, subtitle and image. The score parameter is named `galdeNex`. The dashboard now models a card as name, subtitle and image.

I'll import `ProductNavigator` under the alias `TopProductsAppService`. That way the field and constructor type keep their name, and the wiring probably needs no edit, though I still need to check it. The `when` has to cover `Success`, `Failure` and `null` to stay exhaustive, and the last two collapse to an empty list. Report failures still propagate.

Callers of `getTopProducts` must move to the new return type. Whether `TopProductItem` is still used elsewhere needs a look. Tests should pin down these points:
- "creditCards" and the band score reach the service.
- Title maps to name, and subtitle and image carry over.
- `Failure` and `null` both yield an empty list.
- A report error is rethrown.